The proxy methods in the demux manager interface call transact with bare numbers as transaction codes. If the codes are renumbered, these calls silently reach the wrong remote method. Each call should stay tied by name to the method it invokes.

In the proxy, startFilter calls mRemote.transact(1, ...) and stopFilter calls mRemote.transact(2, ...). The Stub's dispatch probably switches on named TRANSACTION_ constants. So the proxy side and the dispatch side agree only because the literal values happen to match. If someone reorders the methods or changes a constant, the stub moves but the proxy literals do not. The call then lands on a different method, and the reply is read as an int that means something else. I'll pass TRANSACTION_startFilter and TRANSACTION_stopFilter instead. Those constants need a look to confirm they exist and hold 1 and 2, so the wire protocol does not change.

The fallback logic stays as it is: when transact returns false and getDefaultImpl() is set, the call is redirected to the default implementation; otherwise readException is called and then readInt. The same clean-up applies to the filter listener, CI manager, PVR and time interfaces. A test should check that each proxy call reaches the stub case of the same name and returns that method's result.